The Excel export code refers to its sheet and workbook types through unclear names like v.atb.ac instead of the JExcel (jxl) classes it actually uses. That makes it hard to read and maintain. It should use the library's real types, and the export output should stay the same.

SheetPosition is a small holder that SheetPager.locate returns. It carries a sheet and a column, with a getter and setter for each. Its sheet field and accessors are typed as v.atb.ac, and it is unclear what that type is. SheetPager is moving to WritableWorkbook.getSheet and UniqueNames.createSheet, which return jxl.write.WritableSheet, so this holder has to carry WritableSheet too. Otherwise locate cannot populate it. I am retyping the field, getSheet and setSheet, and adding the import. Widening to Object or adding a wrapper would only push casts onto callers.

The same switch has to land in SheetPager, ExcelExporter and UniqueNames together. Callers of getSheet probably still need a look. A test should pin the mapping in the SheetPager comment: columns below 256 stay on sheet 0, 256 maps to sheet 1 column 2, and 510 maps to sheet 2 column 1. The sheet returned should be the workbook's sheet at that index.